The shared-screens test of the weather header only checks that the weather icon appears and that the right API host was called. Nothing confirms that the callback given to the header's weather lookup runs on the main thread. The main screen's weather callback updates views, so a callback on a background thread would misbehave without any test failing. The test should catch this.

The existing test waits for the weather view to become visible, asserts the sunny mipmap resource and the request host, then clicks through to the web view. That proves the header's own rendering works. It says nothing about where a caller-supplied callback to header.getWeather is invoked. The main screen probably passes its own callback that touches views, so delivery off the UI thread would be a real bug that this test cannot see. I want the test itself to pin this down.

Inside the existing weather test, after the first fetch has completed, I call header.getWeather with a lambda that records Thread.currentThread() into a one-element array. A plain local can't be reassigned from a lambda, so the array holds the value. I then reuse waitFor until the array slot is set. Finally I use assertSame to compare the recorded thread with Looper.getMainLooper().getThread(), which needs the assertSame and Looper imports. I should check that getWeather always delivers its callback, even when the result comes from cache, so the wait doesn't hang. If the assertion fails, the fix belongs in the header's callback dispatch.